When the server turns a database error into a RemoteException, it wraps the driver's own SQLException as the cause. A client that lacks the JDBC driver classes cannot rebuild that cause. Errors reaching clients should carry only standard classes while keeping the driver's message.

Today RemoteDbConnectionImpl's login wraps the SQLException from new Db directly into "login refused for <user>". RemoteDbSessionImpl does the same for every database call. With H2 as the driver, the cause is an org.h2 subclass of SQLException. Deserialising it on a client without H2 fails, or at best loses the reason. I will not drop the cause or flatten it to a string. I will rebuild it as a plain java.sql.SQLException with the same message, SQLState and error code. That keeps what a client can inspect and drops the driver type. One limit remains: the driver exception's own cause chain is not carried over. That is acceptable because anything in it could bring driver classes back.

Both wrapping sites need the same treatment, and the javadoc on the session's call runner should say so. The tests need a helper, assertNoDriverClass in TestServer. It walks the whole cause chain and fails on any class whose name starts with "org.h2.". I will use it in the login test and in the missing-table test. They should also check that the messages survive: "login refused for sa" plus "Wrong user name or password" for login, and "NOSUCHTABLE" for the bad table.